The view binding classes in the dynamic module do their child lookups through a project-local `views.ViewFinder` helper, not the standard AndroidX view binding lookup. Across the module, bindings should find required children the standard way, consistently, so the module does not depend on a custom helper for this.

In this topic-label binding, `bind` looks up `tv_topic` and then `v_delete` with `ViewFinder.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the exception reports the first missing id. Other bindings in the module go through the same helper under different method names: `find`, `findChildViewById`, and in one case `findRequiredView`, whose name suggests it may throw rather than return null. I want every binding on one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing child, which is what the existing null-check-and-break pattern expects.

Here the change is mechanical. I swap the import and the two call sites and keep the casts, the order, and the null checks exactly as they are, so `tv_topic` is still reported before `v_delete`. The sibling bindings change the same way. Whether `views.ViewFinder` still has other callers needs a look before anyone removes it. A test should inflate the layout without `v_delete` and check that the exception names that id.